The button-label and card-content lambdas in ButtonLabelLambdas return a project-local unit value (`C4.Unit`, read through its field `a`) instead of Kotlin's standard `kotlin.Unit`. That breaks with the rest of the code, which is moving to the standard type. It also means callers going through the `Function3` interface may receive a value that is not the `Unit` singleton Kotlin code expects. Every one of these lambdas should return the standard `kotlin.Unit` instance. This must hold whether the composable body runs or is skipped, and the rendered labels, colors and card notes must not change.

ButtonLabelLambdas implements `Function3` and holds a long run of private methods: `deleteLabel`, `cancelLabel`, `backLabel`, `trainingCardContent`, `deleteDraftDefaultLabel` and so on. Each one either skips its body or renders a label through `TextKt.b` or a note through `CardComponents.noteText`. Every method is declared to return `Unit` and ends with `return Unit.a`. That `Unit` resolves through the file's `import C4.Unit`, so the declared return types and the returned value both belong to that local type, not to `kotlin.Unit`.

That is the root of the problem. Kotlin code calling these lambdas through the function interface expects the standard `Unit` singleton. A different object coming back can break identity checks or type expectations at the boundary. Other classes in the project are already changing their `unit` locals to be declared as `kotlin.Unit`, so this file is now the odd one out. Leaving it alone keeps two unit types in circulation.

The narrowest fix is to change the import to `kotlin.Unit`. Every method signature here already says plain `Unit`, so they all pick up the standard type without being touched. The only other edit is the return statements. The standard singleton is reached through `INSTANCE`, not `a`, so each `return Unit.a` becomes `return Unit.INSTANCE`. I could instead fully qualify each return type and value. That would add noise to roughly thirty signatures, and a stray unqualified `Unit` could still bind to the old import. The import swap avoids both problems, and the compiler will flag any `Unit.a` I miss, because `kotlin.Unit` has no such field. I am deliberately leaving `Composer`, `TextKt`, `RowScope`, `ColumnScope` and the other imports alone, since those are separate concerns.

The return value must be the same on both paths. The comments in the file say both branches reach the single return, so the caller gets the same value whether the body ran or was skipped, and that stays true. The `TextKt.b` arguments do not change either. The danger-colored labels keep passing `AppColors.danger` with 390 and 131066, the muted cancel label keeps `AppColors.muted`, and the plain labels keep 6 and 131070. The comment on `deleteDraftDefaultLabel` says it also serves every index the switch does not list, so the fallback path returns the new value too.

Other code needs a look afterward. Several classes now declare `kotlin.Unit unit` but still assign it from `C4.B_2.a`, and ExerciseEditorContent assigns from `C4.Unit.INSTANCE`. I need to confirm those right-hand sides actually match `kotlin.Unit`, probably by making sure those names resolve to the standard type. SavePhotoLambda is moving its continuation parameter to `kotlin.coroutines.Continuation` in the same sweep. Any code that compares a lambda result against `C4.Unit.a` by identity would also need updating, and I should search for it.

A test should invoke the `Function3` for each supported index, plus an index the switch does not list. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, both when the composer reports skipping and when the body renders. It should also pin down the visible output: each label text, and which labels use the danger or muted color. That way the return-type change cannot silently alter what the buttons show.